The card buffer screen's binding names two of its text views `titleText` and `descriptionText`. Those names don't say what the views do. One is the tappable help link. The other shows the wallet-spaces count and is hidden unless a wallet can be added. Callers such as the spaces-count observer already use a local named `walletSpacesTv`, and their null-check message mentions "binding.walletSpacesTv", so the code and its messages disagree. The binding's fields should carry names that match each view's role.

Right now `CardBufferFragmentBinding` stores `titleText` and `descriptionText` from its constructor, alongside `optionView`, `linkedWalletsList`, `scrollableContent` (taken from `oldConstraintlayout`) and `toolbar`. The generated impl gives `titleText` the link click listener, callback id 1. It sets `descriptionText` to 0 (visible) or 4 (invisible) depending on `canAddWallet`, using a local oddly called `buttonEndIcon`. `SpacesCountObserver` reads `binding.descriptionText` into `walletSpacesTv` and checks it under the message "binding.walletSpacesTv", so the generic names are already out of step with how the views are used. I will rename the fields and matching constructor parameters to `helpLinkTv` and `walletSpacesTv`, so the field names match the observer's local and its message. Keeping the old names and fixing only the message would leave the binding describing layout position rather than purpose.

The rename touches every caller. The `FragmentCardBufferBinding` subclass constructor and its super call need the new parameter names. `CardBufferBindingImpl` needs its `setTag`, `setOnClickListener` and `setVisibility` calls updated, plus the callback-id comment. I'll also rename `buttonEndIcon` to `walletSpacesVisibility` there. The observer needs the new field. Any other references to the old fields probably exist elsewhere and still need a search.

The constructor's argument order stays the same, so each field still receives the same view from the bindings array. Behaviour should not change. A test should confirm that the help link still fires callback id 1. It should also confirm that the spaces view is visible when `canAddWallet` is true and invisible, not gone, when it is false.